In the account detail screen, tapping the card-payment information link crashes the app when the device has no app that can open the URL, for example no browser. The tap should just do nothing in that case instead of taking down the whole screen.

When `result.linkInformationenKartenzahlung` is present, the click handler in `KontoDetailFragment` turns it into an absolute URL with `UrlUtils.toAbsoluteUrl`, wraps it in an `ACTION_VIEW` intent and passes it straight to `startActivity`. If nothing on the device resolves that intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the fragment crashes. This probably happens on restricted or kiosk-style devices, or where the browser is disabled.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and ignore it. Checking `resolveActivity` first is the other option, but on newer Android versions it needs package-visibility declarations and can give false negatives, so catching the exception is more reliable. Showing a toast could come later. The container's visibility logic stays as it is. A test should check that clicking the link with no handler installed does not throw, and that it still launches the view intent when a handler exists.